The saved posts fragment still uses terse, opaque member calls where the rest of the fragment code is moving to the standard androidx Fragment API. It reaches the activity and context through calls like t0() and v0(), turns on the options menu with D0(true), and enqueues refresh work through f3.m_2. This makes the fragment hard to read and keeps it out of step with the sibling fragments being cleaned up now. I want it to use the standard, readable Fragment calls, with no change in behaviour.

Right now the fragment's view creation loads the empty-state icon through g.a_2.b(t0(), …) and builds MubPostGridAdapter with v0(). Its setup reads the "is_saved_mub_refreshed" flag from the default SharedPreferences obtained with v0(). That flag defaults to false, so a fresh install goes down the worker path. The work itself is enqueued through f3.m_2.f(context) under "name_saved_mub_refresh_work". onCreate calls D0(true). From their use, t0() gives the activity, v0() gives the context and D0 toggles the options menu, so each has a direct named counterpart: requireActivity(), requireContext() and setHasOptionsMenu(true).

I swap each call for its named equivalent and leave the logic alone. For the WorkManager entry point, the sibling search fragment now goes through workimpl.RepositoryProvider.f(context). I use the same call here so all fragments enqueue the same way. I keep the arguments unchanged: the unique name, the policy value 1 and the request. I also keep the null check on emptyIcon, because the layout may not contain that view. requireContext() and requireActivity() throw if the fragment is detached. Since these calls only run while the view is being created or the fragment is set up, I expect the behaviour to be the same as before.

Other fragments such as VideoRecentFragment, MubPostSearchFragment2 and VideoListFragment are getting the same renames. I should check that nothing else in this class still refers to f3.m_2. A test should confirm three things. The options menu is still enabled. The refresh work is enqueued under the same unique name and tag when the flag is false. The adapter and the icon still load.